In LoginCodeActivity, a private method named onBackground resets the screen to the code selector: it hides the progress bar, the QR layout and the NFC layout. The name reads like a lifecycle callback and misleads readers. Give it a name that says what it does, without changing behaviour.

There are two call sites. onBackPressed calls onBackground when selectionPending is set, then sets cancelled and works with nfcAdapter. The other is an else branch in a handler that otherwise registers the NDEF push callback. Neither has anything to do with the activity moving to the background. The method hides progressBar, qrLayout and nfcLayout, which returns the user to choosing a login method. The same names (onForeground, onBackground, onCleared) are being replaced with descriptive ones across other activities, so this file follows along. I'll call it showSelector, which matches what the user sees.

It is private, so no other file can call it and only the two call sites in this file need updating. Since it is not an override, a lifecycle method of the same name in a superclass is not affected. Behaviour stays the same: back while a selection is pending still returns to the selector and marks the flow cancelled. The file should compile and the existing back-press tests should still pass.